The Olm chamber tracker and its tasks use names that say nothing about what they hold. These include getActiveObject and getNearestObject, getPrimaryBit and getSecondaryBit, getLastState and getPrevState, and constants such as PORTAL_ID and EFFIGY_ID. Reading the task logic means remembering that the "active object" is Olm's head and that the "primary bit" is the melee hand's health. This is error-prone when tuning thresholds or fixing dodge logic. The tracker's accessors, fields and IDs should be named after what they represent in the fight. Every task and test that reads them should use those names, and behaviour should stay the same.

The shared ChamberTask base reads the tracker's state to decide a few things: which side of the room the player is on, and whether a hand NPC is blocking or can be treated as dead. isSameX compares the player's world X with getActiveObject's X. getAreaName, getSafePoints and getAreaPoints bail out when that object is null. isNpcBlocking and the dead-NPC check compare getPrimaryBit against the melee threshold and getSecondaryBit against the mage threshold, with integers[3] used as a sentinel value. The names hide that the active object is the head and that the two "bits" are the melee and mage hand health values. That is why the threshold comparisons are hard to check by eye.

I am renaming at the source in the tracker rather than adding comments or wrapper methods in ChamberTask. The tracker is what every task reads. The renames are activeObject to head, nearestObject to leftClaw, lastState and prevState to headState and clawState, primaryBit and secondaryBit to meleeHandHealth and mageHandHealth, and PORTAL_ID and EFFIGY_ID to LEFT_CLAW_ID and HEAD_ID. Keeping the old accessors as aliases would leave two vocabularies in play, so I am replacing them outright.

In this file the edits are purely mechanical. Each getActiveObject becomes getHead, and each getPrimaryBit or getSecondaryBit becomes getMeleeHandHealth or getMageHandHealth. No comparison operator, threshold or sentinel changes. I need to be careful not to swap the two health values. Primary maps to melee, because the melee threshold is applied to it. Secondary maps to mage, because it is checked against getMageThreshold. The dead-NPC branch still returns true when the melee value equals integers[0] and mage is under threshold.

The other call sites have to move in step. These are OlmMageHandTask's zero check and its safe-spot condition, OlmMeleeHandTask's zero check, OlmMeleeSpecTask's 500 and -1 guard, DodgeBombsTask's head-null check, and the OlmTest assertions and setters. Anything else in the project that calls the old tracker accessors or constants still needs a grep. The existing tests should pass unchanged apart from the names. They already check head spawn state, that the head clears to null on despawn, that both health values default to -1, and that mage and melee checks return false with both at 100.